The log and trace lines in the message provider call two helpers in HttpUtils whose names, LJFF and LJI, say nothing about what they return. Anyone who reads "logId: ${HttpUtils.LJFF(...)}" has to open the helper to learn that it pulls the x-tt-logid header, and the same goes for LJI, which counts the messages. The helpers should have names that say what they do, so the logging call sites read on their own. Behaviour and log output must stay exactly as they are.

MessageProvider logs in two places when an HTTP fetch succeeds: the strategy-determination path and the regular onApiSuccess path. On the WebSocket path it logs when a message payload arrives. In both HTTP places it calls HttpUtils.LJFF on the FetchResult2's httpResponse to get the log id, and in all three it calls HttpUtils.LJI on a MessageResponse to get a message count. From the HttpUtils code, LJFF finds the header whose key equals "x-tt-logid", ignoring case, and falls back to "". LJI returns the size of response.messages as a string, or "0" for a null response or null list. The code is correct. The only problem is the unclear names, so this is purely a readability rename.

I rename them in HttpUtils to logId and messageCount, which match their doc comments. Then I update the five call sites here: two logId calls in the debug lines, and three messageCount calls in the trace lines for the http-determine, http, and ws paths. I considered keeping the old names as deprecated aliases. Both functions are @JvmStatic, so Java callers elsewhere in the project may use them. I still need to search the whole project, Java sources included, for any remaining uses of LJFF and LJI. If none are left, a clean rename is simpler than keeping aliases.

Nothing about the logic changes. The null handling, the case-insensitive header match, and the string forms of the values all stay the same, so the log text is unchanged. A small test of HttpUtils should pin this down. logId should return "" for a null response and for one without the header, and it should match "X-TT-LOGID" regardless of case. messageCount should return "0" for null and the list size otherwise. The project must compile with no references left to the old names.